The XML-reading classes name the document's child-node list inconsistently. Message readers call it "parameterChildren", the codes reader calls it "messagesChildren", and the translations reader uses bare "n"/"n1". This misleads anyone reading the code. Each list should be named after the document it actually walks.

In CL_Messages3 the loop takes the root element's child nodes and keeps those named RECORD. It stores that list in a variable called parameterChildren. The name looks copied from the parameters reader and says nothing true here, because this class reads messages. Several sibling classes have the same kind of mismatch. CL_TNCodes uses messagesChildren in one method and parameterChildren in another. CL_Parameters uses CategoriessChildren, which is both misspelled and wrong. CL_Translations uses n and n1.

I'm fixing this mostly by renaming, plus dropping the unused list variable in CL_Parameters, so the files line up: messagesChildren in both message readers, codesChildren for the codes reader, parameterChildren for parameters, and recordNode/recordChildren in translations. I'm not extracting a shared RECORD-walking helper. That would change structure across the classes, and this pass is meant to be pure naming. Behaviour must stay identical: same RECORD filter, same per-record reset. So no new test is needed beyond confirming that existing lookups still return the same values and that everything compiles.